The data-binding classes for our layouts, such as ToolFragmentVideoTypeListBinding, each expose a whole family of static factories. There is a deprecated inflate and bind variant that takes a component object, an inflate that takes only a LayoutInflater, and a bind on an existing View. The only entry point we use is inflate with an inflater, an optional parent and attachToRoot. Each binding class should expose just that one factory, working as it does today, so these classes stay small and consistent.

Today the three-argument inflate in ToolFragmentVideoTypeListBinding hands off to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.tool_fragment_video_type_list. There is also a one-argument inflate that passes null and false, a bind(View) that uses the default component, and a deprecated bind(View, Object) that casts the result of the base bind. I can call inflateInternal directly from the three-argument inflate with the default component and drop the other overloads. That path ends in the same inflateInternal call with the same arguments as before, so behaviour stays the same. I prefer this to keeping the one-argument inflate or bind(View) as thin wrappers, because the aim is to leave a single entry point.

The other binding classes, including ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding and ItemToolLightAppBinding, need the same change so they stay consistent. Any caller that uses bind(view) or the single-argument inflate still needs a look and would have to move to the three-argument form. The View import may become unused. A test should check that inflate still returns a non-null binding for the right layout, both when attachToRoot is true and when it is false.